Test setup code across several test classes keeps repeating the same polling loop that retries an artifact lookup until the workspace has created it, swallowing exceptions along the way. Waiting for a named artifact should be a single shared, readable helper so setups stay short and consistent.

In GridWorldTest's setup, one await block labelled "the world" does everything inside a try/catch. It looks up "gridworld", "timer" and "gridGUI", wraps them with Probe.artifact, and checks that both grid and view hold three trees. It catches every Exception and returns false. So a failing assertion or a null from Probe.artifact looks just like a missing artifact, and the timeout message cannot say which of these was being waited on. RelevanceMainTest, CleanerActionsTest and GridMoneyTest copy the same pattern.

I'll add a lookup helper to Probe that awaits by the artifact's name and only swallows CartagoException. GridWorldTest and RelevanceMainTest then wait for each artifact in turn, wrap it once, and run a separate await labelled "the trees" for the tree counts. This keeps Probe.artifact out of the retry loop. It also means a failure message names the artifact or condition that timed out. The await timeout stays the same. The tests themselves should check that setup still finds every artifact.